When the client is started with an endpoint name it does not recognise, the error message lists the valid endpoints as a fixed "Live, Test and Local". That text goes stale whenever endpoints are added or renamed, so it can mislead users. The message should list the endpoints that actually exist.

At startup the client loops over Connection.values() looking for one whose name matches the requested endpoint. If none matches, it prints "Unknown endpoint <name>; the endpoints are Live, Test and Local." and exits with status 1. That list is written by hand and nothing ties it to the enum, so it can drift from the real set of connections. I'd rather build the list from Connection.values() itself, mapping each entry to its name field, since that is the same field the lookup compares against. Streaming it with Arrays and printing the toList() result gives a bracketed, comma-separated list. That format is less polished than the prose, but it stays correct as the enum changes.

This needs a java.util.Arrays import. The exit path and the "Connecting to" message stay as they are. The enum's name field is already used by the lookup, so nothing else has to change. toList() requires Java 16 or later, so the build target probably needs a look.